The playback, view-model and plugin code still type its observable state as the project's own stream wrappers (StateStream, ValueFlow, Job2), not the standard kotlinx.coroutines types. Those state holders should be typed as the standard coroutine types, so they line up with the rest of the coroutine code and can be used with ordinary flow tooling.

In SongRepositoryAdapter.observe, the local `source` is read from `repository.registry.dispatcher` and typed as StateStream. It is then passed into a Flow2 that ensureSafeFlow wraps. The PlaybackController2 getters, the view-model state fields and the job handles elsewhere are all being retyped to kotlinx's StateFlow and Job together. Once the registry's dispatcher is declared as StateFlow, this local no longer matches unless it moves too. The fix here is only an import of kotlinx.coroutines.flow.StateFlow and the local's type. Nothing else in observe changes.

Casting at the use site, or keeping a bridging wrapper, would leave two parallel stream types in the code. Retyping the declarations in one sweep avoids that. One thing still needs a look: whether Flow2's constructor takes a StateFlow or a broader type. If it takes StateStream, its signature has to change as well. The code has to compile afterward, and the emissions from observe() should stay the same as before.